The series-item adapter in the lecture series holder casts `mData` to `LectureSeriesListView` every time it reads `action`, `poster` or the poster ratio. The casts are noisy and repeated. The code should read those fields directly, so the binding and click handling are easier to follow. Cover image, height, click behaviour and URL launching must stay exactly as they are.

Right now `onItemClick` and `onBindViewHolder` wrap `mData` in an explicit `(LectureSeriesListView)` cast before each read of `action`, `poster` and `getPosterRatio()`. The binding sets the cover URI from the poster. It sizes the cover height as the layout width divided by the poster ratio. It attaches `onItemClick` only when `action` is non-empty and clears the listener otherwise, and the click sends `action` through `SysUtils.sendUrlIntent`. I want the same behaviour with plain `mData.action`, `mData.poster` and `mData.getPosterRatio()`.

This compiles only if `mData` is already declared as `LectureSeriesListView` in this inner adapter. I need to check the field's declaration, and whether a generic base class supplies its type. If it does not, the field declaration has to change too, or the casts stay. Dropping the cast also drops the runtime cast check, so I should confirm nothing else assigns a different type to `mData`. A test should bind an item with and without an action and check the cover URI, the height calculation and whether the click listener is present.